The page-likes line undercounts friends. When a page has more friends who like it than names we received, the text reads as if the friend total were the list size. For example, 5 friends with only 3 names loaded shows two names plus "1 other" instead of "3 others". The "others" number should reflect every friend who likes the page beyond the two named, so the line matches the real friend count.

Today the presenter computes minCount as the smaller of friendCount and immutableList.size(). It uses that value both to pick the message and to build the remainder. With one or two it shows the single-name or two-name string. Above two it calls getQuantityString on n_people_like_this_page with minCount - 2 as both the plural quantity and the number argument. Capping by the list size is right for choosing which names to show, because it keeps get(0) and get(1) in range. But it is the wrong base for the count of people not named. Those extra people exist whether or not their names were delivered, so their number is friendCount minus the two named.

The fix is to keep minCount for the branch choice and the name lookups, and switch only the quantity and the formatted number to friendCount - 2. I'm not dropping minCount altogether, because then the list size would no longer guard the indexing. In the greater-than-two branch, minCount > 2 means friendCount is at least 3, so friendCount - 2 is at least 1 and the plural never sees zero or a negative. The zero fallback to likeCount and the empty-string case are untouched. The comment above minCount still cites "1 other" for the 5-with-3 example, so I'll update it to "3 others".

A test should cover that case: friendCount 5, three entries, expecting the two names and 3 as the remainder. It should also cover friendCount equal to the list size, where the result must match the current output.